The registration tab listener and RegisterFragment both rely on bare numbers (1 and 2) to mean phone registration and SMS registration. The values could drift apart unnoticed. The mode values should have one shared, readable definition so the listener and the fragment stay in agreement.

Right now RegisterModeListener.onCheckedChanged looks up the checked RadioButton by resource name. For "rbtn_phone_reg" it writes 1 into fragment.mode, and for "rbtn_sj_reg" it writes 2. Then it calls switchMode. RegisterFragment matches those same literals in its switch, and it starts mode at 1. Nothing ties the two files together, so if someone renumbers the values on one side, the panels will quietly stop toggling. I'll have the listener refer to RegisterFragment.MODE_PHONE_REG and MODE_SMS_REG. The fragment will use those names for its initial value and in its switch cases.

The constants have to live on RegisterFragment, because that class owns the mode field and switchMode. They must be compile-time constants, since they are used as case labels. Their values stay 1 and 2, so behaviour doesn't change. A test should check that picking each radio button shows the matching panel and hides the other. It should also check that phone registration is shown by default.